The channel data layer is missing several single-row lookups and small writes that callers now need. A caller should be able to fetch one channel by its row id, or by the portal it belongs to plus that portal's own channel id. It should also be able to get the lowest-numbered channel of a portal, which is useful as a default when opening a portal. Other needs are counting the channels in a category with censored channels left out unless adult content is enabled, reading only a channel's stored stream address, and saving a changed aspect ratio for one channel. Lookups that find nothing should return null instead of throwing.

The channel DAO today has mapping and update plumbing: a `mapCursor` that turns a row into a `DBChannel`, and an `updateStatement` that it acquires and releases. What it lacks is direct queries for the common single-channel cases. Callers probably fetch lists and filter them, or have no way to persist the aspect ratio at all. I want small, explicit methods on the DAO, written in the same style as the hand-written queries elsewhere. The category DAO is getting a similar `updateSorting` built on its private `runUpdate` helper, so a local helper is the pattern to follow here too.

All three row lookups (by id, by portal and channel id, and first by `number`) differ only in SQL and bind arguments. I will route them through one private `queryOne` that asserts no suspending transaction, runs a `SimpleSQLiteQuery` via `DBUtil.query`, and returns `mapCursor(cursor)` when `moveToFirst()` succeeds, else null. The cursor is closed in a finally block. Reusing `mapCursor` keeps column decoding in one place, including the aspect ratio read back through ModeResolver. `getFirstChannelInPortal` orders by `number` with limit 1, so a portal without channels gives null.

The category count joins `category_channels` on `channel_id = channels.id` and filters with `(? = 1 or channels.is_censored = 0)`. Passing `showAdult` as an int keeps the SQL static, so no string building is needed. It relies on the existing `queryFirstLong` and casts to int. For the stream address I want only one column, so `getStreamUrlById` runs its own query and returns null both when the row is absent and when `stream_url` is SQL NULL. Otherwise `cursor.getString(0)` would hand a null into `StreamUrl`. The aspect ratio write binds `aspectRatio.getValue()` and the id, runs `executeUpdateDelete` inside begin, setTransactionSuccessful and end, and returns the affected row count. A missing id yields 0.

Tests should check these points:
- Each lookup returns null for unknown ids and for an empty portal.
- `getFirstChannelInPortal` picks the smallest `number`, not the smallest id.
- The category count includes censored channels only when showAdult is 1.
- `getStreamUrlById` returns null for a NULL column.
- An aspect ratio written with `updateAspectRatio` comes back unchanged through `getById`.